The API client's form-encoding code is noisy and duplicated: every key and value is URL-encoded inline with explicit UTF-8 handling and null checks, and post() builds a throwaway empty map for null forms. It should be simpler and consistent with the project's shared helpers, without changing request behaviour.

Today post() swaps a null form for a new LinkedHashMap before calling request(). encodeForm() declares UnsupportedEncodingException and calls URLEncoder.encode with "UTF-8" twice per entry, guarding only the value against null. I want encodeForm to route both key and value through a single enc() helper that does the UTF-8 encoding, absorbs the checked exception and treats null as an empty string. That drops the throws clause and keeps the null handling in one place, much like getJSI3Metadata now hands JSON parsing to GsonUtil instead of repeating Gson and error handling inline.

Because post() will pass a null form straight through, request() probably has to tolerate a null map, either by skipping the body or by treating it as empty. I still need to check that path, and any caller that catches UnsupportedEncodingException from encodeForm. Tests should check that a null value encodes as "key=", that reserved characters are escaped, that entries are joined with '&' in iteration order, and that posting with a null form still succeeds.